The product list and review-guide screens now sit inside the buy tab, but their parent-dependent features have stopped working. The couple-review button does nothing, confirming the heart dialog no longer updates the heart count, and the couple-review views are never prepared after the FAQ step. Completing review codes 3, 4 and 5 no longer grants the reward, and the sixth review button opens no popup. Storing the FAQ store id and review preferences on the parent can also crash with a ClassCastException. All of these should work again under the buy tab.

Both ProductListFragment and RenveVelFragment reach their host through getParentFragment() and test it with instanceof StoreFragment before calling into it. The couple-review click handler, the heart-count update in the confirm dialog, and the delayed runnable that calls initCoupleReviewViews and loadCoupleReview all sit behind that check. In RenveVelFragment, so do requestReward and the ABtn_review_6 handler. These fragments are now probably hosted by BuyTabFragment, so every instanceof test fails quietly and the features do nothing. No error appears. The block that writes faqStoreId, pendingCoupleReviewOpen and sortLatest is worse. It checks only for a non-null parent and then casts directly, and its own comment says the cast throws ClassCastException when the parent has the wrong type.

The fix is to point every check and cast at BuyTabFragment. I thought about hiding the parent behind an interface or a callback so that the child fragments stop naming a concrete host type. That would be cleaner, but it is a larger refactor across several files. Retargeting the type keeps each call site's structure and behaviour as it is. The guarded blocks stay guarded and the logic inside them does not change.

For this to compile, BuyTabFragment has to expose everything these fragments touch. That means updateHeartCount, the fields faqStoreId, pendingCoupleReviewOpen, sortLatest, coupleReviewView and coupleReviewList, and the methods initCoupleReviewViews, loadCoupleReview, requestReward, logReviewButton and loadReviewPopup. I still need to confirm each one exists there with compatible visibility and types. Any other place that assumes a StoreFragment parent should be searched for too. The comment above the couple-review click still says StoreFragment, so it could be reworded to match.

One edge case remains. The FAQ block guards only against a null parent, so a host other than BuyTabFragment would still crash there. If either fragment can be embedded elsewhere, that needs a look. A test should mount ProductListFragment under BuyTabFragment and check four things: the couple-review click fetches "COUPLE_REVIEW", confirming the dialog calls updateHeartCount(16), the FAQ fields are set on the parent without an exception, and the delayed runnable prepares the review views. For RenveVelFragment, a test should check that having codes 3, 4 and 5 in AppState.wordList triggers requestReward, and that review button 6 logs 79 and loads "USE_REVIEW".